When a page commits its response early, for example a JSP that flushes its output, the session stays held afterwards. A later request on the same session cannot get it back and be saved. A session should stay usable after a page flushes.

In LWSFPersistentManager, the save path returns early when hresp.isCommitted(). At that point the new cookie can no longer be sent, so no save is done. But that return also skips releasing the session's foreground lock, which was probably taken earlier in the request. So the next request on that session, like the follow-up counter visit, likely waits on the lock until it times out. Skipping the save is still right here, because the cookie can't reach the client. What is missing is the cleanup before the return. I'll look the session up with findSession(session.getId()) and unlock its getForeGroundLock() only when it exists, has a key, and sessionInfo is non-null. That guard probably matches the cases where the lock was taken, but the lock-acquiring path still needs checking to confirm it. Unlocking without that check risks unlocking a lock that was never held.

The test in ReplicatedSessionTest writes a flush.jsp that flushes its output. It waits for the app to deploy, starts a session through the counter, and fetches the flushing page with the session cookie, expecting "flushed". It then visits the counter again with count=2. That second visit should succeed, showing the session was released and saved, instead of hanging until the timeout.